Some helper code in the `str` activity is harder to read than it needs to be. A few preference reads declare a local set to zero and then reassign it on the next line. The time-gate helper `hoursPassed` uses names like `dstdelay`, `isdst` and `timediff` that hide what they hold. The wanted outcome is clearer names and simpler declarations, so later reward and volume work is easier to follow. Behavior must stay exactly as it is.

In `str`, the volume check in the setup code, `checkDownloadReward` and `checkShareReward` each declare an int as 0 and then overwrite it with `prefs.getInt(...)` using 0 as the default. The first assignment is dead. I can fold each into one declaration initialized from the preference read. The default stays 0, so a missing key still yields 0 and the comparisons after it (`volState==1`, the `clickTicks` thresholds) behave the same. `hoursPassed(key, dstdelay)` reads a stored timestamp, subtracts it from `System.currentTimeMillis()`, and returns true when that gap is strictly greater than the delay in milliseconds. The names point the wrong way: `timediff` is a stored time, not a difference, and "dst" says nothing. I'll rename the parameter to `hours`, the flag to `passed` and the stored value to `lastTime`. The `key` parameter stays.

I'm deliberately renaming only, not reworking the logic. The strict `>` comparison and the 0 default for a missing timestamp, which makes the first call return true, both stay as they are. `hours*60*60*1000` is still computed in int before being widened to long. Changing any of these would alter when rewards unlock, which is outside a readability task. Callers pass arguments by position, so the parameter rename touches nothing outside the method. The same kind of cleanup is going into `ma` and `nxt`. A test should show that `hoursPassed` returns true for an absent key and flips only after the full interval has elapsed. It should also show that each count read falls back to 0.